The fixed-investment tests tap the commit button as soon as both tip checkboxes are ticked, but the product's must-read file list may not have loaded yet. When the list arrives late, the commit opens no files or the wrong ones, and the test fails or passes depending on timing. The cleanup of the file-list singleton is also moving out of the per-test session into the shared test teardown. Both create and modify flows should commit only once the must-read files are known, so the tests behave the same on every run.

Today both the create and the modify flows in this test tick cb_tips_top and cb_tips_bottom, click btn_commit, and then call readFiles. That helper loops twice, waiting for PDFActivity and then clicking btn_confirm after a pass of 3000. Nothing makes the click wait for the file list to be ready. Before, Session.home cleared FileReadUtil at the start of each test. That clear now moves into AppTest's @After releaseApp, next to the other singletons. So the guarantee is only that the list is empty when a test starts. Whether it has been refilled by commit time still depends on timing.

The wait has to happen before the click, so the helper needs to own the click too. I am folding both into commitAndReadFiles. It first calls app.until with the label "the must-read files" and the condition FileReadUtil.getInstance().isHaveNeedFile(), then clicks btn_commit, then runs the same two-file confirm loop. This matches what the private booking and public trade tests get in the same change. I could put a separate wait at each call site instead. But both call sites here already pair the commit click with reading the files, so one helper keeps the order right and stops a future flow from skipping the wait.

Edge case: the loop still expects exactly two PDFs. If the product lists a different number of must-read files, the flows would need a look. The test should show that, after commit, both required files open in turn and the flow reaches "定投成功" or "修改定投" with the backend plan updated. It should also still hold when the file list loads slowly.